The quick-pick diameter chips under "Promjer cijevi (mm)" sit in one fixed row. With every entry from the quick-diameter list, the row probably runs past the screen edge on narrow phones, and the outer presets can't be reached or tapped. All presets should be reachable by swiping the row sideways.

Right now MainActivity builds a ChipRow from Texts.QUICK_DIAMETERS, with each label written as "Ø" plus the value and the current prefs.diameterMm preselected. Tapping a chip fills the diameter input. Typing in the input calls chips.select without notifying, so the highlight follows any typed value that matches a preset. The row does not scroll, so its width is capped by the screen, and presets that don't fit are probably clipped. ChipRow already has a scroll option. I'll pass scroll = true at this call site rather than shrink the labels or wrap onto a second line. Smaller labels hurt readability. A second line changes the layout of everything below it. The tap callback and the text watcher stay unchanged.

Still to check: that ChipRow's scroll mode keeps select() working with notify = false, and that an off-screen preselected chip looks right on open. A test should confirm that every quick diameter becomes a tappable chip, and that tapping the last one sets the input and prefs.diameterMm.